The dispatcher cannot handle the plain text field that takes a String value and an onValueChange callback. Screens using that field get no working input. They should show the value and pass every text the user types back through onValueChange.

The dispatcher already forwards composable calls such as invokeBlock. It has no entry for the String-valued text field, even though TextFields.textField can already emit an editable field. That helper takes an ActionTarget composer, the text, a selection range, an EditListener that receives (text, start, end), and the enabled, readOnly and singleLine flags. So I only need an adapter, not a new node type. It passes value through and puts both selection ends at value.length(), so the cursor sits at the end. Its listener drops start and end and calls onValueChange with just the text. The other parameters have no counterpart in textField and go unused for now: modifier, textStyle, keyboard options and actions, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox and the changed masks.

Alongside this, textField moves to ViewNodes.emit and takes an ActionTarget. TextFieldView gains an isSingleLine field so setSingleLine runs only when the flag actually changes. I still need to check how setValue behaves when a recomposition passes back the text the user just typed. A test should check several things. The field shows value. An edit calls onValueChange with the full text. A readOnly field is not focusable, and a disabled field is neither enabled nor focusable. Changing singleLine updates the view.